The tip-range logic in OrderInfoViewModel picks the first price arguments and the first price step through an opaque helper, sw6.K. Readers can't tell what the call does, and that makes the EMPTY-range fallback hard to check. The call should plainly read as "first element or null", with the same behaviour as today.

Today the view model casts the result of sw6.K(candidates) to PriceArgs. If that is null or has null steps, the range is EMPTY. Otherwise it collects the PriceStep items into a list and calls sw6.K again to get the selected step. The comment and the null checks show that sw6.K returns the first element or null for an empty list. The name says none of that, which is why I'm replacing it with the standard Kotlin collections firstOrNull. The same helper is used in the dispatching, routing and OCR code, and I'm making the same swap there. I'm not writing a local "first or null" helper, because the standard call already states the intent.

The edge cases should not move. An empty candidates list gives null and therefore EMPTY. Steps with no PriceStep still give a null selection. A test should pin down that both cases still produce EMPTY. It should also check that a non-empty list picks its first PriceStep, and that selectedTip's id still feeds tipText.